GeneralButton recomputes its title position twice whenever setSize is called, because setSize and setBounds are both overridden to do the same thing. A size change from any route should update the title position once, with the logic kept in one place.

Right now GeneralButton overrides both setSize(int, int) and setBounds(int, int, int, int). Each calls super and then setFonts, so the title is positioned against the new dimensions. In AWT, setSize probably ends up in setBounds. If so, a direct setSize call runs setFonts twice: once inside the setBounds override and again when the setSize override returns. The duplicate is wasteful, and having two overrides with the same body invites them to drift apart.

I'll drop the setSize override and keep only setBounds, since both setSize and layout managers should go through it. Keeping setSize alone would miss layout-driven resizes, so setBounds is the right hook. The note that super must run before setFonts moves into setBounds, because setFonts has to measure the new size. It is worth confirming that the other setSize and setBounds overloads also reach the int setBounds. A test should resize the button both through setSize and through a layout manager, then check that the title is positioned for the new size and that setFonts runs once per resize.